In the landscape organizer fragment, two private callback adapters have misleading names. One is named as if it closes a dialog, but it only updates the progress dialog from the event. The other is named as if it shows an error dialog, but it shows a general confirm dialog. Rename them so the names match what they do. Behavior must stay the same.

In LandscapeOrganizerFragment, the view model callbacks go through small adapters that return Unit. onCloseDialog takes a ProgressDialogState and passes it to updateProgressDialog. Since the state can probably also open or update the dialog, "close" describes only one case and is misleading. showErrorDialog takes an AlertData and calls showConfirmDialog. Confirm alerts are not necessarily errors, so that name misleads too. Nearby adapters already follow a "…Result" pattern, such as showMessageResult and scrollToCategoryResult. So I'll name these after the method they wrap: updateProgressDialogResult and showConfirmDialogResult. That keeps them consistent with their neighbors and makes clear what they delegate to.

This is a pure rename. The bodies stay as they are: each calls the same method and returns null. The only call sites I know of are the setOnProgressDialog and setOnConfirmDialog lambdas, and I'll update those. The methods are private, but I'll still search the file for any other references to the old names. There is no behavior to test. Compiling and checking that both dialogs still appear when the view model fires these events is enough.